When a form page is printed, it is built, printed and destroyed on the printing thread. Field values that changed just before can be missing from the printout. Each printed page should show every field's current value. This matters most when the event thread is busy at print time.

Today FormField.update, the Observer callback, wraps its Swing work in a Runnable and always hands it to StringUtils.runOnEventThread. For a field on a shown page that is right, because notifications can come from any thread. A print page, though, is built, printed and destroyed on the printing thread. If the event thread is busy, the queued updater runs only after the page has been printed, or even destroyed. The print then shows stale values, and the late update lands on a dead page.

My fix is to check isDisplayable(). A field that is displayable still goes through the event thread. A field that is not displayable can run the updater right away on the calling thread, since no realised peer is tied to it. I avoid making the call synchronous with invokeAndWait: the printing thread could deadlock against a busy event thread. A shown field keeps its current path.

A test should fill a static element, block the event thread with a latch, and build a printable page through TaxManager.createPrintablePage. It should read the FormTextField text before destruct and assert the new value.